The session bookmark test in SessionDetailTest needs to open a session that sits on the schedule's second day, reached by tapping that day's tab. Today the helper that finds the schedule's day tabs is private to ScheduleTest, so other schedule tests cannot use it. It should be shared so tab lookup is not duplicated.

ScheduleTest has a private static dayTabs(schedule, count). It takes the first child of the emb_tabs view group as the tab strip and waits until that strip has count children. SessionDetailTest also extends ScheduleTestCase and now has to tap the second day's tab, so it needs the same lookup. I don't want to copy the cast chain and the wait into a second test, so I'm moving the helper into ScheduleTestCase as a protected static method, unchanged, and deleting the private copy from ScheduleTest. Its existing calls then resolve to the inherited method. The base class needs an android.view.ViewGroup import.

The wait matters because the tabs are probably filled in asynchronously. Tapping getChildAt(1) before there are two children would fail or tap nothing. The helper only waits for the child count to equal the value asked for, so callers must pass the exact number of days. In the new bookmark test that is 2 for the second day. Its assertions then confirm the session shows as bookmarked on that day's page and appears on the home timeline.